In the community jobs test, the chat room row for "r2" is located twice with the same long inline lookup expression: once at first open and once when reopening after finishing the details screen. This duplication is hard to read and risks drifting. The test should find that row one way and reuse it.

Right now the test builds the click target for room "r2" inline twice. Each time it searches `rooms.data` for the `ChatRoomListChildModel` whose id is "r2", adds `rooms.headerLayoutCount`, and passes the result to `row(list, …)`. The second copy sits inside the try block, after `details.finish()` and an idle. The two expressions are identical, so any fix to one has to be copied by hand to the other.

I'll pull the lookup into a local lambda named `roomR2`, not a local value. The RecyclerView probably rebinds or recycles its rows after the details activity finishes. A view captured once could be stale by the second click, so the lambda resolves the row fresh on each call. I'm also giving `row` an explicit `View` type argument, because type inference probably no longer comes from the `AppDriver.click` call site once the call is inside a lambda. Behaviour should not change: both clicks still resolve r2's current adapter position.